The bridge tests only cover a few page calls, such as showing a dialog. Several features the web page reaches through the bridge have no end-to-end test: receiving content shared from other apps, sharing files out, reading push tokens and hearing when they change, the media session card with its buttons, and the self-updater with its channels and install flow. A regression in any of these would go unnoticed until someone tried it on a device. I want Robolectric tests that drive each feature the way the page does and check what the user would see.

Today the bridge test class opens the activity, gets a page handle, and checks a call or two through `page.call`, such as the one that raises an alert dialog. Sharing, push, media and the updater all cross the same bridge, but nothing exercises them. Two of them also need network downloads: share-out fetches remote files and the updater fetches a release manifest and an APK. The tests cannot depend on the real internet, so I need a local HTTPS server the app will trust.

For that I'll add a small test helper built on the JDK's `HttpsServer`. It loads a test certificate from the test resources, serves a map of paths to lambdas that return status and body, and installs its SSL socket factory as the default for `HttpsURLConnection`. Test host names resolve locally through a hosts resource file, so a test can hand the app an ordinary-looking HTTPS URL. Routes are lambdas rather than fixed bytes so the updater test can change the published hash between checks. Push setup has a similar need. `PushTest` already resets the RuStore client's private `initialized` flag before calling `Push.init`, because the client allows one init per process and the tests share a process. I'll move that into a top-level function so `PushTest` and the bridge test both use it.

Incoming share is asynchronous, so the test can't read it right after `open(send)`. I'll poll `share.takeIncoming` for up to 10 seconds until it returns something other than null. Then I check the Cyrillic text survives, read the stream back through `activity.serveShared` at the app URL plus the returned file URL, and confirm that a second take gives null, so the share is consumed once. For share-out, the test asserts that `share.out` returns true, that a chooser starts, that the inner stream is the file-provider URI under share-out, and that the cached file holds the downloaded bytes. It also asserts that a URL pointing at an internal address is refused with false.

For push, `push.tokens` should give the install id as `deviceId`, with both provider tokens null after a fresh start. Then `PushService.onNewToken` should emit a `pushTokens` event carrying the same device id. That event can arrive late, so I idle the main looper in a loop with a 15-second bound. For media, `media.set` with an active state should start `MediaService`. I build that service from the started intent and check the foreground notification: the title is the track title and there are three actions. Replaying the first action's saved intent should send `mediaAction` with payload "pause". Setting `active` to false should stop the service.

The updater test is the longest. I point the `updateUrl` preference at the local server and re-run `Updater.init`. Initial state should be idle on the latest channel. A check against a manifest with a wrong sha512 must end in error. After I fix the hash, switching to beta should settle at idle and persist the channel, and switching back to latest should reach ready with `next` of 1.0.14 and an `updater` event. The status changes in the background, so I poll `updater.state` with a 15-second deadline.

Install has two edges to pin down. Without permission to install packages it returns false and opens the unknown-sources settings screen. Once the shadow package manager allows installs, it returns true and exactly one installer session exists. The test removes the `updateUrl` preference at the end so later tests in the same process don't talk to a server that has already stopped.